The completion-screen binding class that extends ToolbarIconBinding does not build. Its constructor runs statements before the call to super, which Java rejects. Its overrides also use short, unclear names (c, g, i, l) that do not match the data-binding base class it extends. The class should compile against the real ViewDataBinding API and follow the same shape as the other generated bindings, such as LocalGovItemBinding, HistoryItemBinding2 and MessageDialogBinding. The screen's current behaviour should stay as it is: no variables, and a single dirty flag.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 7 and casts the slots into locals. Only after that does it call super with the toolbar views. A constructor cannot do work before super, so this never compiles. The overrides c, g and i, and the call to l, do not line up with the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are probably abstract in ViewDataBinding, and this class has no implementation of either. The sibling bindings share the naming faults, so I want one pattern across all of them.

For the constructor, I can't just move super to the top while keeping the locals, because the locals would not exist yet. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs before super, and the array is already in hand when super is called. MessageDialogBinding already does it this way, so I'll match it rather than add a static helper. One thing I must respect is that super runs first, so every view it receives has to come straight from the array slots, not from locals declared after it. The unused container and label casts can stay as they are, as type checks only. After the rename, the class overrides executeBindings, hasPendingBindings and invalidateAll by their real names, and invalidateAll calls requestRebind. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false.

The flag behaviour stays the same. invalidateAll sets dirtyFlags to 0x1, and executeBindings clears it to 0. A test should inflate the layout, create the binding, and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id. Comments in the sibling classes still mention i(), g() and c() and need updating too.